The network callbacks use names that say nothing about what they hold. Examples are `activity2`, `val`, `data2Account`, `response4` and `baseInputFragment2`, and one field called `accountNumber` actually carries the passcode. This makes the response-handling code hard to read and easy to misuse. Please give these variables and parameters names that describe their contents. The comments that mention them should match, and no behaviour should change.

In MyCardsCallback the constructor takes `activity2` and stores it in `this.activity`. The response code read from the parsed TopupCardRefreshResponse sits in an `int val` that starts at 0. It is set only when `topUpResponse` is non-null, and only `val == 200` does anything. The same `val` pattern appears in TopUpCallback2, which also checks 400. The passcode callbacks carry `data2Account` and `response4`, and PasscodeEnableCallback stores what its class comment and usage show is the passcode under `accountNumber`/`accountNum`. None of these names tells the reader what the value is. The comments around the 0 fallback refer to `val` by name, so those comments have to change along with the code, or they will point at something that no longer exists.

I'm doing a pure rename: `activity2` becomes `activity`, `val` becomes `responseCode`, and the passcode callbacks get `account`, `status` and `registerResponse`. I'm not restructuring the parsing. The odd flow stays exactly as it is, for example the StringBuilder built only for its side effect and the way a failed constructor leaves the code at 0. Renaming the constructor parameter to `activity` shadows the field, but `this.activity` already disambiguates it. Any local in the same scope that is already called `responseCode` needs checking, since a clash would not compile. A test only needs to confirm that 200 still updates the cards, and that a null or unparsable response still leaves the code at 0 with no message.